Loading ClueGO properties leaves file handles open. Whether the bundled clueGO.props resource or a user-supplied property file is read, the input stream is never closed, so repeated loads leak descriptors and can lock the file on some platforms. Separately, the alias list for the edge source arrow unselected paint contains the same label twice, while the target arrow list has a short "Target Arrow Unselected Paint" form. The source arrow list is missing the matching short form, so that label is probably not recognised.

The property loader calls myProperties.load on a stream opened inline. One stream comes from the class resource "/clueGO.props" through openConnection().getInputStream(). The other is a new FileInputStream(propertyFilePath). Neither is ever closed, so every load leaves a handle open. I wrap each stream in try-with-resources so it closes whether load succeeds or throws. That needs an InputStream import. A manual finally block would also work, but it is noisier, and try-with-resources keeps the existing catch structure untouched.

The FileNotFoundException branch has to keep working. The comment says getInstance() passes File.separator alone, which is a directory. The constructor throws inside the inner try, so the exception still reaches the outer catch and the defaults still apply. An IOException thrown on close would go to whatever handles the enclosing block, which probably needs a look.

While in the file, I fix the duplicated "Edge Source Arrow Unselected Paint" entry in EDGE_SOURCE_ARROW_UNSELECTED_PAINT. It becomes "Source Arrow Unselected Paint", mirroring the target list. A test should confirm that the short source alias resolves. It should also check that loading from the default resource and from a real file gives the same values. Loading with a directory path should still fall back to defaults. Repeated loads of a temp file should leave it deletable afterwards.